The null-parameter checks in this class, and in many others across the app, call a Kotlin runtime helper that probably no longer resolves against the Kotlin runtime the project builds with. Update the checks so the project compiles again and passing null still fails fast with the parameter's name.

Today the `ContestWebViewUrl` constructor checks `name` and `url`, `createFromParcel` checks `in`, and `writeToParcel` checks `parcel`. Each one calls `Intrinsics.throwParameterIsNullException` with the parameter name. That helper is probably not exposed by the runtime anymore, so the build breaks. The closest public helper is `Intrinsics.checkNotNullParameter(value, name)`. If I pass a literal null as the value, it always throws, so each branch keeps the same fail-fast behaviour and the same parameter name in the message. I'm not rewriting the checks as plain `Objects.requireNonNull` calls, because I want every class to keep one consistent style.

The compiler doesn't know the new call never returns. Here that's harmless: the null branches have no `throw null`, but the call always throws, so execution never reaches the code after it. One caveat is that the exception type may differ from the old helper's, so any caller catching a specific type needs a look. The same swap applies across the adapters, view models, `ContestUser` and `LocaleContextWrapper`. That last one also imports `Intrinsics` from a differently named package, so its import needs switching to `kotlin.jvm.internal`. Tests should check that null `name`/`url`, a null parcel to `createFromParcel`, and a null parcel to `writeToParcel` each throw with the right parameter name.